The data binding classes cast the result of ViewDataBinding.inflateInternal to the binding type, even though the explicit type argument already gives that type. Linters flag these redundant casts and they clutter the code. They should go, and the behaviour and return types should stay exactly as they are.

The four-argument static inflate overload in ActivityCropPhotoBinding calls ViewDataBinding.<ActivityCropPhotoBinding>inflateInternal with ResLAYOUT.activity_crop_photo, the caller's root, attachToRoot and bindingComponent. It then casts the result to ActivityCropPhotoBinding. The deprecated overload does the same with a null root and false. Because the type argument is stated explicitly, the generic method already returns ActivityCropPhotoBinding. The outer cast therefore does nothing at compile time. At run time the erased generic return still gets an implicit checkcast when it is assigned, so the runtime check on the mapper's result does not go away. I only drop the cast and keep the explicit type argument, because without it inference from the return type would probably still work but would be less clear.

The other binding classes use the same pattern. That includes CameraFragmentBinding, where casts on ViewStubProxy and getBinding are also redundant, so I clean those up together. Nothing changes behaviourally. A compile, plus an existing inflate of this layout returning the right subclass, is enough to confirm it.